In the client-side ring of gold beams drawn around the player, the loop names each beam's world X and Z position `textureX` and `textureZ`. These are not texture coordinates. They are where each beam stands on the ring, and they are used for the ground lookup and for placing the pose stack. The misleading names make the rendering code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

In the beam loop, each of the `BEAM_COUNT` beams gets an angle of `rotation` plus an even share of a full turn. Its X and Z come from `playerX`/`playerZ` plus cos/sin of that angle times `RING_RADIUS`. Those two values are passed to `findGround` with the player's Y to get `groundY`. They are used again, minus the camera position and the 0.5 centering offset, when translating the pose stack before `BeaconRenderer.m_112184_` draws the beam. Nothing about them relates to textures. The texture the beam uses is `BeaconRenderer.f_112102_`, which is separate. Calling the positions `textureX`/`textureZ` invites someone to think they feed UVs.

I'm renaming them to `beamX` and `beamZ` because that matches how they are used, as the world position of each beam. The variables are local to the loop body. Every use is the declaration, the `findGround` call and the translate call, so nothing outside this method needs to change. The arithmetic, the 0.5 offsets and the height logic stay exactly as they are. This is a pure rename, so no new test is needed. A visual check that the beams still stand on their ring points, rendering exactly as before the rename, is enough, plus making sure it compiles with no leftover reference to the old names.